Audio played through the decoder path (used when the media player is not in use) is unreliable. Mono files play at the wrong speed, the volume set beforehand is ignored, and some files stall, play garbled, or leave playback deadlocked after they end or after release. Resuming from pause can also misbehave. With the media player, loading a new file after a paused or prepared one fails because the player is not idle. Every file should play at the correct speed and volume, and end, pause, resume and reload cleanly.

The decoding thread builds an AudioTrack that is always opened as CHANNEL_OUT_STEREO at the source sample rate. It then loops under `lock` and feeds the MediaCodec from the MediaExtractor. The output buffer is dequeued and written only inside the block that runs when an input buffer was obtained. When the decoder's input side is full, or once every input has been queued, finished output is never pulled out. The decoder can stall, and the final end-of-stream buffer may never surface. Draining output has to happen on every pass, so I will close the input block before the dequeueOutputBuffer call and leave the output switch and the end-of-stream check at loop level.

The write path has two bugs. `outputBuffer.get(outData)` reads from whatever position the buffer has, and ignores `info.offset`. `audioTrack.write(outData, info.offset, info.offset + info.size)` passes an offset into an array that already starts at zero, plus an end index where a length belongs. With a nonzero offset this runs past the end of the array, and the write is rejected without playing anything. I will set the buffer's limit to `info.offset + info.size` and its position to `info.offset` before the copy, then write `0, info.size`. The existing `clear()` afterwards still resets the buffer for the codec.

Mono sources are decoded into mono PCM. Treating that PCM as stereo halves the frame count, so the audio plays at double speed. I will read `MediaFormat.KEY_CHANNEL_COUNT` from `format` and pick CHANNEL_OUT_MONO when it is 1, or stereo otherwise. Sources with more than two channels keep the stereo configuration; that case still needs a look, but nothing here makes it worse. The new track also never receives the stored `volume`, so I will call `setStereoVolume(volume, volume)` before `play()`. It is deprecated but matches the legacy constructor already in use.

The loop has two breaks that leave `lock` held: one when `audioTrack` has been nulled by release, and one on BUFFER_FLAG_END_OF_STREAM. The `lock.unlock()` at the bottom of the loop is skipped in both cases, so any later pause, resume or release that tries to lock probably blocks forever. Each break will unlock first. I prefer that to a try/finally around the whole body because the loop relies on locking and unlocking once per pass. The end-of-stream check reads `info`, which holds the last dequeued output, so it still exits once the final buffer is seen.

The resume runnable signals the condition, unlocks, and only then calls `audioTrack.play()`. The woken decoder can write to a track that is not yet playing. A release that runs in that gap can also null the track before `play()` is called. I will move `play()` inside the lock, before `signalAll()`.

In `loadFile` with the media player, `reset()` runs only when `isPlaying()` is true. A paused, prepared or errored player is not idle, so `setDataSource` throws. I will always reset after stopping if it is playing, and update the doc comment to match.

Tests should check several things. A mono file should play at the correct duration. The volume set before playback should be applied. Playback should reach end of stream, and pause, resume or release should still work afterwards without blocking. A source whose output buffers have nonzero offsets should produce clean audio. Finally, `loadFile` should succeed on a paused or completed player.